The knife item's right-click and on-created handlers compute block coordinates from the player's position that nothing ever reads. The detective item carries the same kind of dead locals and needless casts. These make the code noisy, raise unused-variable warnings, and hide what the handlers really do. Strip the dead work and keep behaviour unchanged.

In the knife's func_77659_a, the handler interpolates the player's position into i, j and k. Only i is ever used, as the arrow's i + 8.0F argument in both the constructor and func_70239_b. The j and k values are computed and then thrown away. In func_77622_d, partialTick and all three coordinates are computed, but the method only calls func_70097_a with DamageSource.field_76377_j and 5. I plan to drop j and k from the first method and drop the whole coordinate block from the second. I am leaving i alone, even though using a position as a damage value looks odd, because changing it would change gameplay. Both methods keep their side effects exactly as they are.

The detective file needs the same cleanup. There are unused i/j/k and world locals, Entity aliases of the player, and an instanceof EntityPlayer check on something that is already an EntityPlayer. After that, the Entity import goes away. There is no real test for this. The check is that the build compiles without unused-variable warnings and that arrow damage and the on-created self-damage stay the same in game.